The screensaver's digital minutes view still depends on a shared settings-observer helper from the app's receivers package, as do its hour and clock siblings. That helper is being retired, and the screensaver should no longer rely on the wider app's receiver classes. The minutes view should stay self-contained and keep working as it does now. It always shows two-digit minutes, stops ticking when detached and resumes when re-attached. Its field names should match the sibling hour and clock views, so the shared ticker can treat all three alike.

Right now CustomDigitalMinutes builds an app.receivers.SettingsObserver around itself in the constructor and registers it on Settings.System.CONTENT_URI, descendants included. It fixes its format to "mm" directly, since it has no updateFormat. On attach it clears detached, makes a new Handler, and runs a TaskRunnable with code 9 at once. On detach it sets detached. The only tie to the receivers package is that observer type. The hour and clock views are getting the same treatment, and Clock_Activity is dropping ClockReceiver and BaseActivity, so the package dependency goes away across the board.

I'll replace the helper with an anonymous framework ContentObserver on a new Handler. For the hour and clock views, onChange calls updateFormat. For minutes there is nothing to refresh, because the minutes read "mm" in both 12- and 24-hour mode, so onChange is empty. I still register it, which keeps the public SettingsObserver field and the registration the same for anything that unregisters it. Whether anything actually unregisters it needs a look. I'm also renaming detached to mTickerStopped, timeFormat to m24 and minutesUpdater to mTicker, to match the other two views. TaskRunnable probably reads these fields by name, so its case 9 and the other cases need checking so they compile against the new names and keep honoring the stop flag.

A test should check a few things. The text is always two digits, so a time like 14:05 shows "05". After detach the ticker stops rescheduling, and after re-attach it runs again with a fresh handler. A change to the system time-format setting must neither crash the view nor change what it shows.